The permission screen does not compile against the rest of the app. It imports Unit, Lambda, Intrinsics and Function1 from packages that are not the Kotlin runtime's. It also calls base-activity members under names that BaseAdActivity does not use for them: the layout id getter, the binding getter and the permission request. The screen should build again and behave as before. It should show its layout, and its single button should request the permission and then open the main screen.

PermissionActivity extends BaseAdActivity and uses Kotlin-style helpers. These are Unit, a Lambda subclass implementing Function1, and Intrinsics for null checks. It imports them from packages named lang, app.collections, checks and functions. These do not match the kotlin.jvm classes the other screens now use. The other screens, such as NowPlayingActivity, ThemeDetailActivity and PlaylistSaveAction, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The now-playing screen also reads its binding through getMViewBinding. So the cause is a naming mismatch, not a behaviour bug. I point the imports at the Kotlin runtime classes. I rename the three base-class calls to match BaseAdActivity: the layout override becomes getLayoutResId, the binding getter getMViewBinding, and the permission call runWithPermission. I still need to confirm in BaseAdActivity that those are the exact signatures, and that runWithPermission takes an action like OpenMainAction.

I could keep local aliases or wrapper classes under the old package names, but that would leave two parallel copies of the runtime types, and the sibling files already use the real ones. The logic stays the same. The click handler checks its argument for null and passes an OpenMainAction to the permission call. The ButtonBarBinding cast and its actionButton still back the click listener. The "mViewBinding.btGrantPermission" message text stays as it is. A test should check that the activity inflates R.layout.at_request_permission. It should also check that tapping the button reaches the base permission flow with an action that opens the main screen.